The click listener that navigates from the collection pager header still gets its navigation controller from the old `di.AppContainer` singleton. Other screens now reach app-wide services through one shared component in `app.di`. This listener should do the same, so there is a single source for those services.

Today `HeaderButtonClickListener` imports `di.AppContainer`. When a click gets past its earlier checks, it calls `AppContainer.getInstance().getNavigationController().navigate(...)` with the owner `CollectionPagerFragment`'s router fragment. Around the codebase, callers use several different names for the same singleton: `di.AppContainer`, `app.di.AppContainer`, `core.AppContainer` and `ServiceLocator`. Each one is being moved onto `app.di.AppComponent3`. I'll point this listener at `AppComponent3.getInstance()` as well, and drop the stale import.

The call shape stays the same. `getInstance()` and `getNavigationController()` keep their names, and I only touch the final navigate call, so the earlier branches are left alone. I'm not adding an injected field. The listener is built without a DI graph, and the sibling `NavigationClickListener` is getting the same one-line swap, so a static lookup is consistent. A test should click the listener on the path that reaches the final call and check that the component's navigation controller receives the owner's router fragment.